The create-room bottom dialog's callback interface is spelled "OnCreateRoomLisener", and its constructor parameter carries the same misspelling. Anyone implementing or passing the listener has to type the wrong spelling, and it makes searching for listeners unreliable. Rename it to the correctly spelled "OnCreateRoomListener" everywhere it is used, including the home page fragment that implements it. The dialog's behaviour should stay exactly as it is.

Today CreateRoomDialog takes one constructor argument, onCreateRoomLisener, typed as its nested interface OnCreateRoomLisener. The interface declares onCreatePerson and onCreateParty. The two click handlers on the dialog call one of these callbacks, then dismiss(), and both calls sit inside the NBSActionInstrumentation enter and exit calls. Nothing is wrong with how it runs. The problem is only the misspelled name, which every implementer has to copy. I am fixing the spelling now, not adding a deprecated alias. The interface is nested and probably only used inside this app, so keeping the old name around would just keep the typo alive.

A full rename means the interface, the constructor property, and both places that call it all change together. HomePageTabFragmentTwo implements CreateRoomDialog.OnCreateRoomLisener and has to switch to the new name. Any other implementer, or any place that builds the dialog with a named argument, will fail to compile until it is updated, so I still need to search the project for the old spelling. The comments promise that the callback runs before dismiss() and that exactly one callback fires per choice, and both stay true. Because nothing in behaviour changes, a clean compile is the main check. A simple test could still confirm that tapping each option calls the matching callback once and then dismisses the dialog.